The sync model for target mileposts uses an unclear annotation, `c_2` from `Pe`, for its JSON field names. Readers and tooling can't tell what it does. The model should state its wire names with Gson's standard annotation, and the JSON keys must stay exactly the same so sync with the server keeps working.

Right now `SyncTargetMilepost` imports `Pe.c_2` and tags each constructor parameter with it, for example `@c_2("target_uuid")` on `targetId`. The names read like JSON serialized names, but the annotation type means nothing to a reader and probably won't be recognized by Gson. Sibling classes such as `SyncTodo` and the `TargetMilepost` bean are moving to `com.google.gson.annotations.SerializedName` in the same effort. I'll switch this one too, so every sync model speaks the same annotation vocabulary.

The swap is mechanical: same import change, and every string literal kept verbatim. The mappings that matter are `target_uuid` to `targetId`, `create_time`, `update_time`, `finish_time` and `time_point`. I'll leave the field types, the nullable `introduce`, and the body of the class alone.

A good test round-trips an instance through Gson and asserts the exact JSON keys. It should also confirm that a null `introduce` still deserializes.